In the room admin selection dialog, Cancel and Confirm only work with the rows currently visible in the list, which can be a search-filtered subset. Cancel's reset is lost once the search changes, because the full list is never updated. Confirm returns only the selected users that match the current search. Cancel should reset the visible rows in the full list, and Confirm should return every selected user.

Right now the Cancel handler builds a fresh list from roomActAdminAdapter.dataList, where a row is selected only when role == 1, and pushes that into the adapter. filterList stays as it was, so the reset exists only in what is shown. When handelSearch runs again, the old selections come back. Confirm also walks roomActAdminAdapter.dataList, so users who are selected but hidden by the search are dropped. The fix is to treat filterList as the source of truth. Cancel replaces each visible row's Pair inside filterList and then calls handelSearch to rebuild the visible list. Confirm iterates filterList.

Cancel finds entries with filterList.indexOf(item), which depends on Pair equality. I still need to confirm that the adapter rows come from filterList. Otherwise indexOf returns -1 and set throws. I also need to check that row toggles in the adapter write back into filterList, or Confirm will miss them. A test should select a user, search so that user is hidden, and then Confirm. It should also Cancel with a search active, clear the search, and check that the reset rows stay reset.